Several parameter and local variable names in the loader code don't say what the values are. The most notable is the fingerprint-logging helper in the SSL certificate import trust manager: its parameter is called an encryption algorithm, but it is really a message digest algorithm. Rename these so they describe their real role, without changing behaviour or log output.

In AImportSSLCertificateTrustManager, logCertificateFingerprint takes a parameter named a_encryptionAlgo. That value goes to MessageDigest.getInstance, so it names a hash, not a cipher. The same value appears in the "fingerprint for …" log line and in the "Unable to log fingerprint for algorithm …" message, so the misleading name leaks into anyone reading the logging code. I'm renaming it to a_digestAlgo in the signature and in all three uses. Because only the identifier changes, the logged strings and callers stay the same, and there's no reason to touch the helper's logic or its Throwable handling.

The same cleanup applies elsewhere. In AArisAppletUpdate, acceptedIssuers holds getCertificatesToStore() and becomes certificatesToStore. The fileArisClientCFG parameter of existsNecessaryFile becomes necessaryFile, since it checks any required file. DebugTool's p_obj becomes p_logDir, and the getStringFromLoaderProperties parameter becomes strKey. A compile plus the existing tests should be enough here. If any test asserts log text, it should still match exactly, because no message text changes.